The dashboard's "set chart entries" confirmation dialog is built through an opaque builder type (B4.e_2) whose fields and methods carry meaningless names. Callers write into a params object's fields (e, g, c) and then call k, i and m. That makes the dialog hard to read and maintain. It should use the standard Material dialog builder instead, and still show the same title, message, icon, OK and cancel behaviour as today.

Case 1 of DashboardClickListener builds a confirmation dialog with B4.e_2. It casts the builder's `s` field to f.c_2 and sets `e`, `g` and `c`, which in context are the title, the message and the icon. Then it calls `k` with OK and ActionClickListener4(fragment, 9), `i` with cancel and DialogButtonListener(19), and `m` to show. Nothing in those names says what they do. I'm moving this over to MaterialAlertDialogBuilder, the same way SocialLinkClickListener, ImageViewClickListener, ClusterFragment and DealerAllotmentMenuListener are being converted.

The mapping follows the pattern used in those files: `e` becomes setTitle, `g` becomes setMessage, `c` becomes setIcon, `k` becomes setPositiveButton, `i` becomes setNegativeButton and `m` becomes show. I keep the existing argument values, so the title is still the SetDashBoard_Chart_Entries_Msg string and the message is Confirm_Msg. I also keep the same listener instances and the ok/cancel string ids. The comment promises the action runs only from OK, and that still holds because the positive button keeps ActionClickListener4.

The builder is still constructed from DashboardFragment.context. MaterialAlertDialogBuilder needs a theme-compatible context, so it's worth checking that this context is a Material-themed activity. This file needs only the new import; it does not appear to import the old types directly. A quick manual check should confirm that the dialog shows the title, message and icon. It should also confirm that OK triggers action 9 and cancel goes to listener 19.